When the company prefix taken from `_YCOMP` is not in `_YT_SMS`, this report still goes down the restricted read path. `_T_PWD` should stay empty on a miss so that the plain read runs. It should be set only when the prefix is really found, so report output stays correct.

Today I save `_T_PWD` into `_T_PWD_SAVE` and blank it. Then, when `_YT_SMS` is set, I call LOCATE and throw its return value away. The code after that branches on `boolVal(_T_PWD)`. The blanking suggests the idea was that a failed LOCATE leaves `_T_PWD` empty. But LOCATE probably writes a position into its target on a miss as well, likely where the item would be inserted. So a miss leaves `_T_PWD` non-empty and sends us into the `_R_NEW_LAST`/`_R_NEW` path by mistake.

Blanking earlier does not help, because LOCATE runs after the blank. The fix has to look at LOCATE's result. I will switch on it, and on return 1 (not found) I will clear `_T_PWD`. That keeps this code in the same form as most of the other routines that get the same treatment. A hit keeps the position unchanged. A test should cover both cases. A prefix missing from `_YT_SMS` must end up on the plain read. A prefix that is present must still pass its position on. `_T_PWD` still needs to be restored afterwards.